The disclaimer repository factory has provider fields and parameters whose names don't match their types. The Clock provider is called deviceProvider, the CacheDatabase provider is called clockProvider, and the DataSerializer provider is called databaseProvider. The class Javadoc has to spell out this mismatch so readers aren't misled. Several other Dagger factories have the same kind of misnaming. I want each name to say what it actually holds, so the code can be read and reviewed without the warning comments. The change must be a pure rename, with no change to behaviour or to the order of arguments.

Today ModuleDisclaimerRepositoryFactory holds three providers next to the module. The names are shifted one slot against their types: deviceProvider is a Provider<Clock>, clockProvider is a Provider<CacheDatabase>, and databaseProvider is a Provider<DataSerializer<String, DisclaimerTypeContentSeenStatus>>. The same shift runs through the constructor, through create, and through the static provideDisclaimerRepository. In that method a parameter named device is the Clock and one named clock is the CacheDatabase. The class Javadoc and the method Javadoc both exist mainly to warn about this. The code works, but anyone reading get() sees clockProvider.get() passed where a CacheDatabase belongs, and has to trust the comment.

I'm fixing this by naming each field and parameter after its type. The Clock becomes clockProvider and clock, the CacheDatabase becomes cacheDatabaseProvider and cacheDatabase, and the serializer becomes dataSerializerProvider and dataSerializer. Once the names are honest, the warning sentences have nothing left to explain, so I drop them. I keep the one line that still helps: the module method takes Clock, CacheDatabase, serializer in that order. I also keep the comment in get() that says the providers are resolved on every call and nothing is cached, since that stays true.

One alternative would be to leave the names alone and make the comments more prominent. That keeps the trap in place for the next reader. Another would be to reorder the fields so the existing names line up with the types. That changes the constructor and create signatures in a way callers would have to follow, and it still leaves names like deviceProvider that mean nothing here. A plain rename keeps every signature positionally the same. The types are Clock, CacheDatabase, DataSerializer in that order before and after, so the Java callers of create or the constructor still compile unchanged.

The one spot that needs care is the collision. The name clockProvider already exists and currently means the CacheDatabase. After the rename it means the Clock. In the constructor I assign this.clockProvider from the new clockProvider parameter, cacheDatabaseProvider from its own parameter, and dataSerializerProvider from its own parameter. I have to make sure no old assignment survives that would put the CacheDatabase into the Clock field. The three types differ, so the compiler would reject a mix-up inside this class. But any code outside that reads the public fields by name, especially clockProvider, would see a different type. That code still needs a look, though a type mismatch there would probably fail to compile as well.

The same cleanup applies to the sibling factories I'm touching. RalroLorCacheFactory's storeProvider becomes clockProvider. JourneyFlowProvider's sessionProvider and clockProvider become navigatorProvider and viewStateWriterProvider. CoordinatorProvider's settingsProvider becomes schedulersProvider. ChangeDriverApiProvider's clientProvider and settingsProvider become environmentProvider and apiClientProvider. In each one, comments that described the old naming get rewritten or trimmed to match. Other files change too, and any external reference to the old public field names should be searched for.

A test should pin down that get() still passes the Clock, the CacheDatabase and the serializer to providesDisclaimerSeenStatusDatabaseCacheDataSource in that order. It should also check that each provider is invoked once per call, with nothing cached. The simplest way is to build the factory with distinct stub providers and a module that records its arguments.